Networking and build-info code still logs through the `Logger2` class. We want it to use the project's standard `Logger` so that logging goes through one consistent entry point, rather than being split across two loggers with overlapping roles.

In RequestExecutor, the response parser turns every reply into an ApiResponse via ApiResponse.parse(code, response). When the result is non-null, it logs it with Logger2.log("response: %s", ...) and returns it. ApiResponse and BuildInfo also send their caught exceptions to Logger2.logError. The need is consolidation. These classes should call Logger, not Logger2. I assume Logger offers the same log(String, Object...) and logError(Throwable) signatures, but that still needs checking before I swap the calls.

The change is a plain rename of the import and the call sites. Wrapping or aliasing Logger2 would keep both names alive and defeat the point. The parsing and null-check logic must stay as it is, so that null results are still not logged. Other users of Logger2 probably need the same treatment, and I'll search the project for them. A test should pin down that a parsed response and the error paths still emit log output through Logger.